The item-selection search criteria picks its query by switching on bare numbers (17, 1, 6, 4) for the search type. Nobody can tell which search each number means, and if the enum's numbering ever shifts, the wrong query runs without any error. The dispatch should name the search types it handles.

Right now the switch on m_enSearchType.num has cases 17, 1, 6 and 4. They route to the queries for selection name, catalog name, ACG name and user-accessible ACG. The only way to know that mapping is to read the method each case calls. The related console and sort-criteria classes use the same kind of literals: 17, 1 and 6 for search columns, and 9 for selection-name sorting. So I'll replace them all together with the named constants on ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum.

Java case labels must be compile-time constants. That means those enum members probably have to be static final ints, not values computed at runtime. I still need to check that before relying on it. The values must match the old literals exactly, so that the dispatch and the column arrays behave as before. The zero entries in the column arrays stay zero. A test should check that each named search type still picks the matching query, and that the default sort column is still selection name.